The user popup in UserOtherDialog still overrides and calls popup-library hooks through short, unclear names like p() and Q(). That makes the dialog hard to read and out of step with the other dialogs. It should use the library's readable method names without changing behaviour.

Right now UserOtherDialog extends BubbleAttachPopupView. After toggling the block state, opening the report screen through ARouter, and updating the follow state, it closes itself by calling p(). It inflates MyDialogUserOtherBinding into bubbleContainer inside an override named Q(). The other dialogs in the project (OpenRedPacketDialog, CouponDialog, InviteCenterDialog and the rest) are moving to dismiss(), onCreate(), addInnerContent() and onShow() at the same time. So this file has to match the same popup base API, or it won't override or compile against it.

The fix is a straight rename. The three close calls become dismiss(), and the inflation override becomes addInnerContent(). The existing onCreate override and the doc comment about binding being lateinit stay as they are. The ordering still matters: inflation must run before onCreate and onShow touch binding. I'd check that with a quick show of the bubble, tapping each action to confirm it still dismisses.